Fix three problems in the auto-sign manager. Each time the punch-card sound plays, the sample is loaded again, which wastes work and adds a new sample on every punch. When the alarm needs to skip ahead two days, the code reuses the next day's sign times shifted forward instead of that day's own configured times. Duty-time sync has two faults: two overlapping calls can both start a request, and a failure inside the request leaves the sync stuck so that later syncs never run. The sound should load once and replay quietly, alarms should follow the real schedule, and sync should recover after a failure.

In the sound method, the SoundPool is created lazily with one stream on STREAM_NOTIFICATION. Its load-complete listener plays whatever sample has just loaded unless notification volume is 0. But `soundPool.load(...)` sits outside the null check, so every call loads `R.raw.punch_card` again and gets a new sample id. Playback only happens through the listener. I want to load the sample once when the pool is created and keep the id in a field, `punchSoundId`. The listener still covers the first play, once loading finishes. On later calls I play the stored id directly, and only when the notification stream volume is not 0, to match the listener's rule. I'll also update the comment above the pool so it describes this behaviour.

In the alarm scheduling code, after `signTimes.toNextDay()`, a second `toNextDay()` runs if the current time is past `signTimes.latestTime()` or `backAutoTime` equals `latestEndTime()`. That probably shifts the same times forward another day. If the day after tomorrow has a different schedule in `timeMap`, that schedule is ignored. I'll look up `timeMap.get(getDayTimestamp(2))` and use it when it exists. When it is missing, I fall back to the old `toNextDay()` so there is still a time to schedule.

In `syncDutyTimes`, `requesting` being true means idle. The current code calls `get()` and then `set(false)` as two separate steps, so two callers can both see idle and both start a request. `compareAndSet(true, false)` claims the flag in one step. The flag goes back to true only at the end of the emitter body, so any exception on the way, such as a network or parsing error, leaves it false. After that, every later call completes at once without syncing. Wrapping the emitter body in try/finally resets the flag on every path, including the paths that call `emitter.onError`.

Tests should check three things. A second sound call must not load the sample again, and it must not play when notification volume is 0. When `timeMap` has an entry for day 2, the alarm must use it; when it does not, the code must still fall back. After an emitter body that throws, a later `syncDutyTimes` call must send a real request.